The delivery document editor no longer satisfies the delivery document contract. That contract now declares a wider set of receipt-style members: preparation and finishing steps, fiscal, reversed and cancellable flags, a due date, card sessions, paid, change, balance and total amounts, lot detection, description and revision access, and printing by document type. The editor lacks implementations of all of these, so it cannot be used where a delivery document is expected. Each member needs a sensible, predictable implementation so the editor can be passed to shared receipt and printing code without errors or surprising values.

The editor wraps a document it receives at construction and already covers most of the contract, such as the price level getter, setCustomerNip and the sendToPrinter path. The members it is missing are all annotated as overrides of the contract, so the contract, or a supertype of it, must already declare them. The item accessor and the receipt item class need the same kind of filling in. I want every method to behave in a way I can explain, not just to exist.

Where the wrapped document already holds the data, I delegate. setDueDate passes straight to document.setDueDate. getDescription returns document.getDescriptionText, which I expect is where setDescription stores its text; I still need to check that setter to be sure. getRevision reads document.getRevision and turns a null into 0, because a document that has never been saved probably has no revision yet. hasLots walks the items with getItemCount and getItem and returns true as soon as one line has a non-empty getLotAllocations array. An empty document therefore reports false.

The contract also asks for an int overload of setPriceLevel. I route it through Integer.valueOf so that the call resolves to the existing Integer setter. Passing the primitive straight on would select the int overload again and recurse forever.

For concepts this editor does not have, I return neutral values rather than throwing, because shared code will probably call them freely. The monetary and total getters (rounded, paid, change, balance, the total values and costs, and the balances A to D) return TNumbersFactory.ZERO. Series, full number, card sessions, added and removed lines, document handler, buyer address and getFlags2 return null. isSpecial, isTaxEnabled and isFiscalLocked return false. The fiscal, reversed and cancellable setters store their values in private fields initialised to false. prepare and finish are empty, with short doc comments explaining why. The editor holds its document from construction, while the receipt builder builds and loads its own sale document, so there is nothing to prepare. The base editor also has no step of its own to finish. Callers must be able to handle the nulls.

Printing by type reuses the existing sendToPrinter with the application listener, the type's title and default panel, the progress callback, and StockCountMode.Full. Its FormatException is wrapped in a PrintException that keeps the localized message and the cause, so callers only have to deal with the one exception the contract declares. I prefer this to a separate print path because the template handling already lives in sendToPrinter.

Tests should check the following:
- setPriceLevel with an int reads back through getPriceLevel and does not overflow the stack.
- getRevision returns 0 when the document's revision is null.
- hasLots is true when any single line has a lot allocation and false for an empty document.
- setDueDate reaches the document.
- A FormatException raised while printing comes out as a PrintException that keeps the original cause.
- The monetary stub getters return zero rather than null, so totals code cannot hit a null.